The trend list holders each reach into scattered, inconsistently named helpers to do the same small jobs. They draw the rounded family tag through several different ColorUtils calls, check whether the host activity is still alive through ActivityChecker, and format times through whichever DateUtil copy was at hand. Move the task holder onto the shared base utilities, keeping its behaviour the same, so these helpers can be consolidated and retired.

TrendTaskHolder currently imports ActivityChecker, ColorUtils and DateUtil from com.brisavex.util. When a trend belongs to a family, it fills tvTag with the family name, shows it, and sets its background with ColorUtils.createGradientBackground(100f, colors = ...), using ColorUtils.getColor on the family colour string. isViewInvalid asks ActivityChecker.isContextValid about the view's context, and a null view passes a null context through. The sibling holders do the same tag drawing through different ColorUtils names, getShapeDrawable in one and createShapeDrawable in another, but through the same com.brisavex.util.DateUtil. That drift is the real problem, so I want every caller on a single set of names.

I point the imports at com.brisavex.base.util.DateUtil, com.brisavex.base.util.ViewStyleUtils and com.brisavex.base.library.AppHelper. The tag background becomes ViewStyleUtils.createGradientDrawable with the same 100f radius, and the colour comes from ViewStyleUtils.parseColorSafe. Its name suggests it tolerates a malformed family colour, but I still need to confirm what it returns for a bad or empty string. isViewInvalid becomes the negation of AppHelper.isActivityValid, and I must check that it treats a null context as invalid, as the old check presumably did. The DateUtil calls elsewhere in this holder need a look against the new object's signatures. The other holders and EditSoundMenuDialog move the same way. A test should pin down that the tag drawable keeps its corner radius and colour, that a bad colour string does not crash, and that a null or finished context makes isViewInvalid return true.